The channel payment helper has accumulated some noise that makes the order flow harder to read. The decrypted order text sits in a variable whose name just echoes the decrypt call rather than saying what it holds. The "xiaoqi" channel checks in both parameter builders wrap a single comparison in extra parentheses. The bundle handed to the payment screen sets "order_amount" twice with the same value. I'd like this tidied so reviewers stop asking whether these are deliberate, with no change to what gets sent, parsed or passed on.

After a successful response, the callback decrypts body.result.o using body.result.t and the request key. The result goes into a local named aESdecrypt, which is then logged through LogUtil.e and parsed by Gson into XYCreateOrder. A null parse falls through to onError. The name aESdecrypt says nothing about the content. The surrounding comment already says the text must be the JSON of XYCreateOrder, so I'll rename the local to orderJson. It is used only in the log call and the fromJson call, so those are the only two spots to update. The "====pay" log prefix stays as it is.

Both channel branches, the one filling map and the one filling params, test from != null && (from.equals("xiaoqi")). The neighbouring branches need parentheses because they join several equals calls with ||. This one has a single comparison, so the parentheses look like a leftover from a list that once held more channels. Removing them does not change how the condition evaluates. I'll leave the "360"/"meizu"/"nubia" and "jinli"/"lenovo" groupings alone, and I won't merge the two builders, because this is only a readability pass.

In the bundle built from orderInfo.data, "order_amount" is put first and then again a few lines later with the same orderInfo.data.order_amount. The second put overwrites a key with an identical value, so deleting it changes nothing for whoever reads the bundle. I'll keep the first one so the key order stays the same.

A test should check three things. A response whose decrypted text is valid XYCreateOrder JSON still parses, and one that yields null still reaches onError. The "xiaoqi" request still carries subject and game_guid. The bundle still carries order_amount with the expected value.